The generated GraphQL tree-model getters cast the result of `getTreeValue` to the very model class they already pass as the class argument. The cast is redundant and noisy, and it can drift from the class argument. Getters should return the typed value directly, with no duplicated type names.

`fetchImage` in the sticker subscription model calls `super.getTreeValue(100313435, ...ImageTreeModel.class)` and then casts the result to that same `ImageTreeModel`. The cast only repeats the class argument. The comments in sibling models show the risk: the cast must stay in step with the class argument, or it fails. If `getTreeValue` is generic in the class it is given, and probably the same change makes it so, then the call already returns the right type and the cast adds nothing.

I'm dropping the cast rather than adding a typed wrapper per model, because the class argument already carries the type. The key 100313435 and the `@MethodMeta` value stay as they are. A null result still passes through unchanged. The same edit applies to every `getTreeValue` getter across the sticker, tagged-sticker and avatar-editor models. A test should check that `fetchImage` returns the same instance as before and returns null when the field is missing.